Some variable names in the quiz app no longer say what they hold. The database helper field in DataUtil is called eventsData, but it is the SQLite helper for the whole app, not event data. This misleads anyone reading the data layer. Rename these variables so the names match their role.

Right now DataUtil keeps its DataSQLHelper in a field named eventsData. The private constructor builds it from the context and calls createDataBase on it, throwing an Error if that fails. It then takes the writable database from it into mDb, and close() closes it. Nothing in the class deals with "events", so the name is probably left over from some other use and hides what the object is. I am renaming it to sqlHelper, after its type. I could have merged it into mDb or changed the class layout, but that would be more than a naming fix.

The field is private, so only the constructor and close() use it, and no caller outside the class needs to change. I am doing similar name fixes elsewhere: answers becomes questionElements in getQuestionElements, and the listener's captured index becomes answerIndex. Behaviour does not change, so code that opens and closes DataUtil should still work.